The VIP gift card fragment drives its status view and SmartRefreshLayout through short, meaningless method names: statusView.a, q, p, r, a builder called a_3, and smartRefreshLayout.I and o. Nobody can tell from reading it which page is shown or what the refresh layout is told to do. The same calls should use the libraries' descriptive names, matching the other screens being cleaned up, with no change in behaviour.

Today initView configures the status view with statusView.a(new StatusViewBuilder.a_3().q()) and turns off load-more with smartRefreshLayout.I(false). The success callback calls statusView.p() when the list has items and q() when the list is empty or the bean is missing, then ends the refresh with o(). The error path calls r(). From how the neighbouring screens use these calls, p, q and r mean content, empty and error, and o ends the refresh.

I am renaming each call one-for-one to config, Builder().build(), setEnableLoadMore(false), showContentView, showEmptyView, showErrorView and finishRefresh. I am not touching any logic, because the point is readability and staying consistent with MessageActivity, MeetTeacherCourseFragment and CheckInInfoActivity, which get the same treatment. That means keeping a quirk I will not change here: getCardsError shows the error view but never finishes the refresh, so the refresh state probably needs a separate look. The count event still goes out only for type 1 with a non-empty list. The rename only compiles if the StatusView and SmartRefreshLayout versions in the project expose these names, which I need to confirm. A test should pin down that content, empty and error states each map to the right view, and that refresh finishes on success.